ClassifyFragment's result handling is loosely typed. The observer it registers on classifyList takes a success callback with no fixed data type, so the compiler cannot check that the callback gets the classify response it expects. Requests are also started by building a request-wrapper object. I want the success callback tied to the LiveData's data type, so that a mismatch fails at compile time rather than at runtime. Starting a request should need no wrapper object. The fragment's behavior must not change.

Today ResultObserver implements Observer<LoadResult<*>> and passes o.data to a SuccessListener, so whatever the classifyList LiveData carries reaches the fragment's success lambda without a checked type. I am making the observer generic over T, with a plain (T) -> Unit success callback, so resp in the lambda is inferred from the LiveData. I am also renaming its parameters to onLoading, onApiError, onOtherError and onSuccess. In this fragment that means updating the named arguments. The bodies stay as they are: an ApiException shows the empty view only when fragments is empty, and every other error always shows it. The request side follows the same move from objects to functions, so both request calls pass ::fetchClassifyList instead of constructing ClassifyListSuspend(). That only compiles if request on the list model accepts a suspend function reference, which probably changes elsewhere and still needs a look.

Edge cases: the observer still casts o.data as T unchecked, so the type safety rests on the LiveData's declared type. Exceptions thrown inside the callbacks are still swallowed by the catch in onChanged. The guard that requests only when fragments is empty must keep working, so a reload cannot add duplicate tabs. Tests should pin down that a successful response with tabs builds the pages, and that empty tabs show the empty view. An ApiException with existing tabs should hide the empty view, and the refresh button should re-request into classifyResultData.